In AlbumArtLoader, the injected fields are named eventHub and tagSearch. They actually hold the shared MusicState and the Yahoo image searcher, so the names mislead anyone reading the art-lookup code. The fields, and the helpers that set them, should carry names matching what they hold.

AlbumArtLoader has three injected fields. eventHub holds a MusicState, and the loader publishes the found URL through its artUrl. tagSearch holds a YahooImageSearcher, which is asked for an image URL before the code falls back to Flickr. flickrSearch is already named well. The public helper AlbumArtLoaderFields writes these fields through setEventHub and setTagSearch, and DaggerAppComponent.injectAlbumArtLoader calls those helpers. I'm renaming eventHub to musicState and tagSearch to imageSearcher.

I'm renaming the setters too, to setMusicState and setImageSearcher. Keeping the old setter names would just move the confusion one level out. That means updating the class doc comment, every use of the fields in the lookup, and the injector's calls. Nothing else should change: the same providers feed the same fields, and artUrl still gets the URL, or "" on failure. I should still search the rest of the project for any other callers of the old setter names. An existing injection test should keep passing, confirming that both fields are non-null after injection.